On the edit-profile screen, picking a state decides whether the submit button is enabled by checking form validity. It should instead follow whether the profile has actually changed, so users can't submit an unchanged profile. The chosen state's name must still appear in the state field.

Right now the state picker callback does three things. It writes the chosen state code into profileFormState, using an empty string when there is none. It calls updateSubmitButton with getRoyalProfileVm().validate(cityState). It then stores the item in addressSelections, only when that holds a value, and sets the text. Because of the validate call, any complete form enables the button, even one identical to what is saved. I'm switching that call to isProfileChanged(cityState) so the button reflects whether there is a real edit. The country picker and the phone-country picker make the same call and need the same switch, or the button would flip between two rules.

The state text field on EditProfileBinding is now reached as emailLabel. That name is unclear for a state input, so I'll check the layout to confirm it is the right view. The empty-code fallback and the null check on addressSelections stay as they are. A test should pick the saved state and expect the button to stay disabled. It should then pick a different state and expect the button enabled and the field showing getStateName().